The app closes as soon as one fingerprint or face attempt fails, even though the system prompt still allows the user to try again. It should stay open through retryable failures and close only when authentication ends with an error such as lockout.

The startup test waits for the "Biometric Authentication" prompt and checks that the activity is not finishing. It then fails the session once with ShadowBiometricPrompt.failCurrentSessionOnce and expects the activity to finish. That pins the current behaviour: the app's authentication callback probably treats onAuthenticationFailed as fatal. But a single failure is only a rejected attempt. The prompt stays up, so closing the activity there cuts off the user's retries. The terminal signal is onAuthenticationError, so the finish belongs in that path, and the failed-attempt callback should do nothing or at most give feedback.

The test has to follow that change. Instead of one failed attempt, it drives the session to an error with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and the message "Too many attempts.", which needs the BiometricPrompt import. It then waits for the activity to finish. A companion case is probably worth adding: a single failed attempt leaves the activity running with the prompt still up.